Event payload names are crossed. A playlist row that opens its playlist posts a FolderPayload. Artist clicks post a PlaylistPayload that actually wraps an Artist. This is confusing to read and easy to wire wrongly. Playlist clicks should post an event named for playlists, and artist clicks should post one named for artists, with no change in behaviour.

Today HomepagePlaylistFragment builds an OnClickListener per row. It reports ListCategory.PLAYLIST to StatsReporter, then posts new FolderPayload(playlist). HomepageAdapter's liked-playlist rows do the same but report ListCategory.LIKE_PLAYLIST, and WebViewController and OnlineListController subscribe to FolderPayload and cast payload.obj to Playlist. Meanwhile PlaylistPayload takes an Artist, and the search artist listeners post it for LibraryScreen. I'm moving the artist use over to an ArtistPayload. PlaylistPayload then becomes the Playlist wrapper, so FolderPayload's users can move to it.

In this fragment only the import, the class comment and the posted event change. The stats call stays before the post. Every post and its subscriber have to move together, because Otto dispatches by class. If a subscriber is left on FolderPayload, playlist clicks go nowhere without any error. If one is left on PlaylistPayload and casts to Artist, it fails at runtime. I still need to search for any remaining FolderPayload uses and decide whether the class goes away. A test should check that a row click posts a PlaylistPayload holding that same playlist, and that the playlist subscribers receive it.